OpenChestAnimation reads its custom XML attributes through an import of com.lab.mapion.R$styleable, an unusual class name that the normal build does not produce. The view should take its styleable attributes from the app's own generated resource class, so it compiles and picks up its attributes like other custom views.

Right now the init code calls obtainStyledAttributes on the theme, passing R$styleable.OpenChestAnimation, and imports com.lab.mapion.R$styleable. It's unclear why that form is used. In Java source the generated styleable arrays are reached as the nested R.styleable, and the file already imports com.mapion.android.arukuto.R. So the fix is to drop the R$styleable import and use R.styleable.OpenChestAnimation from that R. I'm not adding a com.lab.mapion.R, because the declare-styleable probably lives in the arukuto module's resources.

The null check on the TypedArray stays as it is. When it is null, init returns early, leaving the texts empty and the frame animation not started. Any index constants read later in this init probably carry the same R$styleable prefix and need the same switch to R.styleable. Other views that import R$styleable also need a look. A test should pin down two things: the view inflates from XML, and it picks up its declared attributes.